The profile screen's presenters should follow the fragment's view lifecycle. Each view should get one presenter tree, rebound on every refresh with the fragment, destroyed with that view, and rebuilt for the next view. Otherwise a recreated view could keep presenters tied to an old view.

Right now BaseProfileFragment implements LifecycleHelper.Callback and calls lifecycleHelper?.dispatch(this). It creates the helper lazily as LifecycleHelper(this, this), so one helper instance outlives individual views. I want a helper that owns the presenter per view. On the first refresh it asks the listener's onCreatePresenter for a presenter and calls create(fragment.getView()). It then watches the view lifecycle owner and destroys that presenter on ON_DESTROY. It clears its field only if the field still holds that same presenter, so a stale observer can't drop a newer one. After that it binds with the given objects. The fragment moves to the Listener interface and passes listOf(this), so the presenter is bound with the fragment as its only injectable.

There are two edge cases. A refresh while there is no view does nothing, and a null presenter from onCreatePresenter means nothing is bound. Whether this fragment already provides onCreatePresenter needs a look, and so do any other implementers of the old Callback. Tests should check four things: one create per view with a bind on every refresh, destroy when the view goes away, a fresh presenter after the view is recreated, and a no-op refresh when there is no view.